The date helper in DeliveryUtils is named as if it checks whether a date is before now, but every caller uses it to ask whether a date is still in the future. Conditions like late highlighting and "Ready Now" labels read backwards. The name should match what it checks.

Today every caller treats DeliveryUtils.isBeforeNow as true for a future date. The DateOfBirth check says so outright ("a future date"). The ready-time labels format a time only when it returns true and otherwise say "Ready Now". The late flags in SBDeliveryModel and elsewhere negate it to mean the deadline has arrived. So the behaviour is right, but the name claims the opposite, and anyone reading `!isBeforeNow(highlightAsLateFrom)` is likely to misread it. I could instead change the helper's body to match its name, but then every call site would need its condition flipped, which risks changing behaviour. Renaming the helper to isAfterNow keeps every condition and negation exactly as it is.

The helper's definition has to be renamed, along with every caller in Java and Kotlin and any comments that name the method. Other comments, such as the "before now" wording in JobOfferFragment, still need a look. Several callers pass null: a missing highlight_as_late_by, a missing deadline, or a null slot model. The result for null and for a date exactly at now must stay as it is today. Tests should check that a future date gives true, a past date gives false, and null gives the same result as before.